When deleting a payment method fails partway through, the error is silently swallowed, so nobody can tell why related incomes or subscriptions were left untouched. Failures should be visible for debugging, without crashing the app. Coroutine cancellation should also keep working instead of being absorbed.

In DeletePaymentMethodAction, the work that deletes the payment method and walks its incomes (found through getIncomesByPaymentMethodId) is wrapped in a catch of Exception with an empty body. That hides every failure. It also catches CancellationException, which is a subclass of Exception. So if the surrounding coroutine is cancelled, the cancellation is eaten and the coroutine carries on as if nothing happened, which breaks structured concurrency.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it. For everything else I'll print the stack trace rather than rethrow. This probably runs in viewModelScope, which I believe has no exception handler installed, so a rethrown error would crash the app; I'll confirm that in PaymentListViewModel and leave a comment saying why the error isn't rethrown. A test should check two things: cancelling during the deletion actually cancels the job, and a thrown repository error doesn't propagate.